Database platforms are picked with bare integers like 7 across the servlet and table-creation code. No reader can tell that 7 means MySQL without looking it up. We want each platform referred to by a readable name, so the code is clear and harder to get wrong when platforms are added.

In UpdateRecord.main the default database is set by assigning driverIndex = 7. That value then goes to MrcJDBCDrivers.getDriverName and getDatabaseURL. The 7 only means MySQL by convention, and the same magic numbers are spread across SendConfimation, ValidateBookTime and both CreateDBTable classes. I'm giving each platform a named constant in mrc.common.Platform and replacing the literal with Platform.MYSQL. This also needs the import for Platform.

The variable stays an int and is still passed unchanged to the MrcJDBCDrivers methods. I'm not switching to an enum because that would change every signature that takes driverIndex. So behaviour holds only if Platform.MYSQL really equals 7. That is the thing a test should pin down: each constant keeps its old numeric value, especially MYSQL at 7 here. The main method can't easily be unit-tested, so checking the constant values directly is the practical guard.